The settings holder `d_2` exposes its static methods under single-letter names: `D`, `C`, `J`, `A` and `l`. Call sites read as noise, and it is easy to confuse loading, reading and saving settings. Callers across the app should read clearly what each call does, with no change in behaviour.

In this preferences fragment, `d_2.D(activity)` runs during setup before `addPreferencesFromResource`. `d_2.C(MelnerioApplication.instance)` runs in `onSharedPreferenceChanged` before the settings_changed broadcast logic. Elsewhere the same class uses `J` after setting `facilityLayer`/`meterLayer`, `A` as a connectivity guard, and `l` to supply the "entry" request parameter. From those uses I name them `loadSettings`, `readSettings`, `saveSettings`, `isNetworkAvailable` and `entryTimeUtc`. Renaming the methods is better than adding comments at every caller, because comments drift and the names carry the meaning wherever the methods are used.

This is a pure rename, so every caller has to move together. That includes the fully qualified `com.google.gson.internal.d_2` references in `AppConstants`, `MessageService`, `ParkingOptionsActivity` and `SplashScreenActivity`. Call order must stay intact, since some callers depend on loading happening before static fields are read. The build compiling with no leftover old names is the main check. Existing behaviour tests on settings changes should pass unchanged.